The handset test helper's splash-screen wait is awkward to read. The splash wait and the FIRE key press only matter when a key should be pressed on the splash, but the code does not group them together. It should read clearly, and existing tests must behave exactly as they do now.

Right now the helper runs a loop whose condition combines `keyOnSplash`, the canvas `state` still being 0 and the 60-second deadline in `end`. Each pass wakes `repaintTimer` and sleeps 1 ms. After that, a separate `if (keyOnSplash)` sends FIRE through the display access. The flag is re-checked on every pass even though nothing in the loop changes it, and a reader has to see that the loop and the key press belong together. I'll move the loop inside the existing `if` and drop the flag from its condition.

Behaviour should not change. When the flag is false, the loop never ran before and will not run now. When it is true, the same wait happens before FIRE. The deadline is still shared with the later `mainGame` wait. The existing Career, Menu and Screens tests should keep passing unchanged, so I don't plan a new test. In the same tidy-up I'm reordering imports in those test files and pulling the repeated `drawTextAt` lookup into a local `Method`.